After the device reboots, the app's geofence never comes back. The boot handling runs the geofence setup, but in the fresh process started at boot no app content has been loaded, so the latitude, longitude and radius come out empty and no fence is added. The user then gets no arrival notifications until they open the app again. What is wanted is that after a reboot the app re-adds the geofence it last had, with the same location and radius, without the app being opened.

Today addGeofence returns silently without location permission. Otherwise it reads latitude, longitude and radiusMeters from the "geofence" object of AppManager's appContent inside a try block. If that object or a key is missing, the exception is logged, and that value and the ones after it stay null. Those values are then checked against the geofencing criteria. In the process started by BOOT_COMPLETED, appContent is probably null, so every value stays null, the criteria check fails, and no fence is registered. The values are never kept anywhere that outlives the process.

My fix is to keep the three strings in the app's private SharedPreferences each time content is present, and to read them back when appContent is null. I do this right after the try/catch, so the existing validity check runs on whichever values are used. I write on every call that has content, including nulls or the text "null", so stored values always match the current content and a fence removed from the content is not brought back after a boot. I use commit instead of apply because the boot process may not live long and the write is small. I prefer this over loading content at boot, which would need the network in a short-lived receiver. I also update the method's doc comment.

The test should start the app with permission and a location, wait for one fence, then simulate a reboot. That means removing the device's fences, clearing appContent and resetting the manager's static instance. It then sends BOOT_COMPLETED and checks that exactly one fence with the earlier parameters comes back.